Some Robolectric test classes, including the timeout gate test, run without the stub weather server being up, while the network tests each start and stop their own. Every Robolectric test class should see the same stub server, so results do not depend on test order.

Today TimeoutGateTest runs under RobolectricTestRunner with nothing prepared. The repository and view-model tests start a WeatherServer on stubs/data/weather.json before each test, set the "weather.server" system property, then stop the server and clear the property in tearDown. So the property is never set outside those tests. The app wiring under Robolectric probably reads that property, so a test that never sets it runs without it. I am moving server startup into one shared AppHost.server() helper and calling it from every Robolectric test class, this one included, even though TimeoutGate itself does no network work.

I use a static @BeforeClass instead of @Before because the server only needs starting once per class. The helper is probably idempotent and reuses a single instance, but I still need to confirm that. The per-test start and stop calls and the property handling come out of RepositoriesTest and ScreenViewModelsTest. BackgroundRulesTest and UnitsAndIconsTest get the same hook. The gate's own test logic stays unchanged. Each class should pass whether it runs alone or in any order with the others.